In PrivacyModel.getListProtectect, the local names are unclear. The DAO is called `ad`, and the "islocked" column value is held in a variable called `type`, which suggests a category rather than a lock flag. Rename them so the method reads as what it does. Behaviour must not change.

The method builds an AppLockDao, queries every row through a cursor, and reads the "islocked" integer and the "appname" string from each row. It keeps the name, lowercased, only when the flag equals 1. Calling that flag `type` is misleading: a reader could take it for some kind of app category, and the comparison `type == 1` hides the fact that it is a lock check. `ad` is also too terse to show that it is the data-access object. I plan to rename them to `dao` and `isLocked`. I will not convert the flag to a boolean or restructure the loop, because the goal is only readability and the column really does hold an int compared against 1.

Nothing outside this method refers to these locals, so no other code needs to change. The comparison, the lowercasing and the list contents stay exactly the same. Any existing test of the returned list should still pass unchanged, and that is the check I care about: only rows with islocked equal to 1 appear, and their names are lowercased.